The ImageTarget interface is declared against types the project's image loading no longer uses: project-local callback and request wrappers. It should be expressed in the image library's own request, transition and size callback types, so it works with Glide-based callers.

Today ImageTarget extends LifecycleListener and carries removeCallback(SizeReadyCallback), onResourceReady with a ResourceTransition, and getRequest/setRequest typed as LoadRequest. Yet it imports nothing from Glide. Other files are moving off the app-local image wrappers (ImageLoadListener, ImageTarget, ImageLoadException, ImageDataSource) and onto Glide's RequestListener, Target, GlideException and DataSource. So this interface should probably speak Glide's vocabulary too. I would rather align the signatures directly with Glide's Transition and Request than keep thin adapter types that only mirror them.

The method set stays the same: onLoadFailed and onLoadStarted still take a Drawable, and the Javadoc stays as it is. Only the parameter and return types of onResourceReady, getRequest, setRequest and removeCallback, and the extended LifecycleListener, change. I will import LifecycleListener, SizeReadyCallback, Request and Transition from Glide. Any remaining implementers of ImageTarget still need a look so their overrides match. A compile across the project is the main check here.